In BundleWatchDog, the code that reads environment variables by running a shell command uses cryptic one-letter and two-letter local names, `f` and `vn`. This makes the OS-detection branch hard to follow and maintain. The names should say what they hold, with no change in behavior.

Right now the method starts with `f` set to "env". It lowercases the "os.name" property into `vn`. It switches `f` to "cmd.exe /c set" for Windows versions that are not "windows 9", or to "command.com /c set" for "windows 9" variants, and then passes `f` to `r.exec`. The logic is fine, but a reader has to trace each assignment to learn that `f` is the command line and `vn` is the OS name. I am renaming them to `command` and `osName` and leaving the conditions, the string literals, the comments and the exec call exactly as they are.

Because these are locals, nothing outside the method is affected. I only need to make sure every use inside the method is renamed and that the new names don't clash with an existing field or local. I could also pull the OS check into its own helper or fix the misspelled comment, but I'm leaving that out to keep this a pure rename. No behavior changes, so existing tests, if any cover this, should still pass unchanged.